AuthListActivity still calls helpers and screens that the rest of the SSO login module is moving away from. It uses LogUtils2 for the feedback dialog and for status-bar styling. It uses the old SMS captcha screen and its extra keys, the email-code auth screen, the old password-auth entry on JTLoginActivity, and the old image-captcha factory. AuthActivity and AuthFirstController are being switched to the current equivalents. AuthListActivity should do the same so that every entry into the auth list reaches the same SMS, password, email-code, captcha and feedback flows as the other auth screens. The screens should then behave consistently across the module.

AuthListActivity currently does several things through older entry points. The feedback branch calls LogUtils2.showFeedbackDialog. onCreate colours the status bar with LogUtils2.blendColor on R.color.white and sets the bar style through LogUtils2.setStatusBarStyle in a posted runnable. When a factor is clicked, the code dispatches on factor.getCode(). The empty code goes to JTLoginActivity.startPwdAuth, and "EmailCode" goes to EmailCodeAuthActivity.startEmailAuth with uname and email. The image captcha comes from ImageCaptchaDialogFragment.newInstance. The SMS step builds an Intent for SmsCaptchaCodeActivity using phoneNumberExtraKey, countryCodeExtraKey, accountExtraKey and fromExtraKey.

The sibling classes are moving to a newer set of calls. AuthActivity switches to SsoUtils.showFeedback, JTLoginActivity.startFromPwdAuth, ImageCaptchaDialogFragment.newLoginInstance and SmsCaptchaCodeActivity2 with phoneNumberKey, countryCodeKey, accountKey and fromKey. AuthFirstController makes the same moves. If AuthListActivity stays on the old calls, its users would reach a different SMS screen than those coming from AuthActivity, and a different captcha and password entry too. The old names are probably going away, so I align this class with the same targets rather than keep a parallel path alive.

The mapping is mostly one to one. Feedback goes to SsoUtils.showFeedback with the same dialogHelper. The status-bar colour goes through StatusBarUtils.adjustColorAlpha, and the runnable calls StatusBarUtils.setStatusBarDarkMode(this, false). The colour source also changes from R.color.white to android.R.color.white. That should be the same white, but I need to confirm the module's colour was plain white and not a themed value. Both of these helpers take a 0 and a false, as the old ones did. I still need to check that adjustColorAlpha with 0 and setStatusBarDarkMode with false mean what blendColor and setStatusBarStyle meant with those arguments. These are new imports, alongside SsoUtils.

The email-code branch is the one that is not a straight rename. I plan to switch from EmailCodeAuthActivity.startEmailAuth(this, uname, email) to EmailCodeLoginActivity.launch(this, email). That call no longer passes uname, so the login screen has to work out the account from the email alone. I need to check that this is the intended behaviour, and that email can still be empty here without breaking the launch. The password path keeps its arguments: 2, uname, phone, email. The SMS intent keeps the from value 2, and setListener stays as the captcha callback.

Everything else in the click dispatch stays the same. smsCode still goes through presenter.checkPhoneAndMis. TrustedDevice still calls getRequestCode2 with type 2. AssociateAssisted still calls checkAssisted. The empty-string code still maps to password auth. That empty match looks odd next to the literal "pwd" that AuthActivity and AuthFirstController use. I leave it unchanged here, but it still needs a look.

For testing, I want to check each factor code against the activity it starts. smsCode should reach SmsCaptchaCodeActivity2 with all four new extras filled in and from equal to 2. The password code should go through startFromPwdAuth with the same arguments as before. EmailCode should open EmailCodeLoginActivity with the email. The captcha path should use newLoginInstance and re-run checkPhoneAndMis when confirmed. A quick visual check of the status bar colour and icon style on onCreate would catch any mismatch between the old and new helpers.